In the home menu list, an icon that should appear untinted sometimes shows another item's tint colour after scrolling. This happens when a row view that was used for a tinted item is reused. Items without a tint should always show their image in its own colours, whatever the row showed before.

In onBindViewHolder of HomeMenuAdapter, the bind sets the image drawable on holder.menuImage. When homeMenuItem.getTint() is non-null, it applies a colour filter resolved through ContextCompat.getColor. When the tint is null, it does nothing, and the existing comment treats that as "skip the filter". RecyclerView reuses holders, though. A view first bound to a tinted item keeps that ImageView colour filter when it is later rebound to an untinted item, so the stale tint shows. The fix is to handle the null branch explicitly with clearColorFilter(), and to update the comment so it states that intent.

I could reset the filter in onViewRecycled instead. Putting the reset in the bind keeps the whole state decision in one place, so every bind fully defines the icon's look. Setting a null drawable isn't involved, since the image is always set. A test would bind a tinted item, then an untinted item, to the same holder and assert that menuImage.getColorFilter() is null.